In the station picker, a row can be touched after the list has started changing (for example while the search filter is being applied) but before it has been laid out again. That touch can act on a stale or invalid position. The result can be a wrong sound being picked, a wrong favorite being toggled, or a crash. Such a touch should do nothing: no sound is saved, the picker stays open, no dialog appears and no favorite changes.

The row's click, long-click and favorite handlers probably read the adapter position of the held view and use it straight away. After the list is filtered again, a view still on screen may have no position (RecyclerView.NO_POSITION), or one that points to a different station. I think the fix is for each handler to check the adapter position and return early when it is NO_POSITION. That is better than caching a station in the view holder at bind time, because a cached station would act on data the user is no longer looking at. The same kind of guard probably belongs in the alarm list on the main screen. That is why the main screen gets a similar test that taps twice, taps the bell and long-presses before the next layout.

The test should pin down this sequence: search "de", hold row 0, then change the query to "kultur" without submitting. Clicking, long-clicking and tapping the favorite on the held row must then leave pref_key_sound empty, keep the activity from finishing, show no dialog and add no favorite. This test needs the new assertFalse and assertNull imports.